The custom tree view has three selection and drop problems. When a row is selected, the selected node is only recorded later, on the background thread that builds the content, so quick successive selections can leave it pointing at the wrong row. Toggling the "don't show drop options on each drop" menu item does nothing until a drop has already opened the option dialog once. After a drop, the view may select a node using the target left over from an earlier drop. Selection and the drop-option preference should reflect what the user actually just did.

Today the selection handler builds a Runnable that runs on a new thread, and only inside that thread does it assign selectedNode from selPath and then call showContent(selectedNode, tree). Until that thread gets going, selectedNode still holds the old value for any code on the event thread. If two selections arrive close together, the field can also be overwritten by the second runner before the first reaches showContent, and the first then shows the wrong node. I'll set selectedNode synchronously when selRow is not -1, before the runner is created, and capture it in a final local, shownNode. The runner then shows exactly the node chosen for that call. When selRow is -1 the field keeps its earlier value, and the runner still only toggles the busy flag as before.

For ENABLE_DROP_CMD, the checkbox state is copied into dropOption only if the dialog already exists. Before the first drop builds it, the menu toggle is lost. I'll call createDropOptionWindow before the null check so the dialog exists and receives the state. The comment says it creates the dialog only when missing, so the second call inside the branch is probably redundant but harmless. I still need to confirm it returns early and does not rebuild the dialog or reset its state.

In the drop path, whatToDrop is a field that is never cleared, and after doDrop the code calls selectNode(dropNode, whatToDrop) whenever the data is not a WindowViewProvider and dropNode has no window view. If a drop leaves whatToDrop unset, the value from the previous drop is reused. I'll reset whatToDrop to null right where dropNode is set from getNodeToDrop, and add a whatToDrop != null guard before selectNode. Skipping the selection is better than selecting a stale target.

Tests should cover four cases. First, selectedNode holds the new node as soon as the selection call returns, before the runner has run. Second, two rapid selections each show their own node. Third, toggling the menu before any drop takes effect on the first drop. Fourth, a drop that sets no whatToDrop does not select the target of an earlier drop.